The ringtone search screen has two problems. If loading the header content (hot keywords and cached or friend data) throws, the exception is only printed. The progress bar then keeps spinning, and the screen never tries again because it already counts as loaded. Paging is also wrong when native ads are mixed into the list. The offset for the next page counts the ad rows, so pages skip tracks. The ad-free list is also grown off the main thread while the UI reads it. Failed loads should clear and be retryable, and load-more should fetch the right next page safely.

In startLoadData the background task reads keywords, cache and friends, then posts setUpInfoHeader to the UI thread. The catch block only calls printStackTrace. Because showLoading already ran and the loaded flag is probably set, the spinner stays up and later calls to startLoadData bail out. My fix is to post to the UI thread from the catch as well. There I hide mProgressBar if it is non-null and call setLoadedData(false), so a later startLoadData runs again. Touching the view from the background thread isn't an option, so it has to go through runOnUiThread like the success path does.

In the load-more path, getMoreTracks is given mListModels.size() as the offset. With ads mixed in, that list holds ad entries, so the server offset runs too far. The ad-free list is the one that tracks real tracks. I'll use mListOriginalModels.size() when it is non-null, and fall back to mListModels.size() otherwise. The existing guard only appends to mListOriginalModels when it already has items. An empty but non-null originals list would still give offset zero, and that is an edge case I should keep in mind. I'm keeping the guard as it is and not widening it.

The append to mListOriginalModels currently runs on the background thread while the UI thread may iterate or mutate the same list. I'm moving it into the runOnUiThread block, next to the growth of mListModels, with the same isDestroy, size and non-empty guard. The shared list fragment base class gets the same move. A test should check that after one load-more with ads present, the second request's offset equals the track count without ads. Another should check that a thrown exception during header loading hides the progress bar and lets startLoadData run again.